The flow controller's `difficulty` and `hardcore` fields are misnamed. They really pick the player's defensive stance: how far the guard sways, the attack cooldown and the damage scaling. "Hardcore" means the player sets the stance manually with DOWN. The names mislead anyone reading or testing the rules, so they should say what they control. Behaviour must not change.

In GameCore the two fields are read in three places. The reset code sets `powerMode` only when hardcore is off and difficulty is 0. The action handler sets difficulty to 2 on DOWN in hardcore. The other DOWN handler sets difficulty back to 0 in hardcore, and otherwise picks kind 7. Jumper and the attack target read the same pair to set the cooldown, the sway level and the damage percentage, and the menu writes them from entries 0 to 3. Nothing there is about difficulty. It is the player's guard level and whether the player controls it by hand, so I'm renaming the pair to `defense` and `manualDefense` across the whole project instead of putting explanatory comments on a misleading name.

This is a pure rename, so every reader and writer has to move together: GameFlowController's declarations and menu case, Jumper, the attack target, including the local `difficultyScale` array and the comments, and RulesTest. The existing test that sweeps defense 0 to 2 over both cooldowns should keep passing unchanged apart from the field names, and that confirms no behaviour shifted.